The font sizes in the blink game are fixed values that ignore the device. On small phones, long words and sentences overflow or crowd the question and answer views. On tablets the text looks tiny. The question and answer text sizes for the WORD, SENTENCE and MINIMAL modes should scale with the device's screen. Which view gets the question size and which gets the answer size should still follow the present-type setting, as it does now. This matters because readability drives the whole exercise, and the current hard-coded sizes only look right on one class of device.

Right now the blink activity sets the text size of questionTextView and answerTextView from static constants on Sizes: LEARNING_QUESTION_FONT_SIZE_FOR_WORD, LEARNING_QUESTION_FONT_SIZE_FOR_SENTENCE, LEARNING_QUESTION_FONT_SIZE_MINIMAL and LEARNING_ANSWER_FONT_SIZE. Inside each mode branch, the check on manager.getGameBlinkerPresentType() against SharedPrefManager.GameType.WORD decides which view gets the question size and which gets the answer size. The values are compile-time numbers, so they cannot react to screen width or density. That is the root of the problem on very small and very large devices.

Anything that depends on the screen needs a Context. So I'll turn each constant into a static accessor on Sizes that takes a Context, for example getLearningQuestionFontSizeForWord(this), and call it with the activity. I considered computing a scale factor in the activity and multiplying the old constants by it. That would duplicate the scaling logic in every screen that uses these sizes. Keeping the logic inside Sizes means the policy lives in one place. It could read resources or display metrics there, probably through dimension resources with size qualifiers. The swap logic per mode stays exactly as it is. Only the source of each number changes, and the WORD/SENTENCE/MINIMAL distinction is kept.

Other places probably reference the same constants, such as learning or other game screens. I need to find them and migrate them too. Otherwise the constants have to stay around, and the two approaches drift apart. setTextSize(float) interprets its value as sp. Whatever the accessors return must stay in sp units and not in pixels, or the text will be scaled twice. A test should check two things. First, each accessor returns a positive value for a given configuration and gets larger on a larger screen configuration. Second, in each mode the present-type toggle still puts the question size on the question view and the answer size on the answer view, and reverses them when the present type is not WORD.